The two horoscope API base URLs are hard-coded in MainActivityService, so tests cannot point the service at a local stub server. Separately, successfully fetched Heroku zodiac data lives only in a static field and is lost when the process dies. It should be persisted through the repo.

Right now the constructor builds two Retrofit instances with literal base URLs for the Aztro and Heroku zodiac services. Any instrumented or unit test that wants a fake server has no seam to swap them. I'll read each URL from a system property and fall back to a default constant on the service interface, AztroService.baseUrl and HerokuZodiacService.baseUrl. Those constants still need to be added. A system property is lighter than threading a URL parameter through every caller of the constructor. The Heroku base needs its trailing slash kept in the constant, because Retrofit rejects a base URL that ends without one when it has a path segment.

In the Heroku success callback, herokuZodiacModels is replaced only on success. On error it keeps its old value, which may be null. I'll also call repo.saveHerokuZodiacModels on success only, so an error never overwrites stored data. Repo needs that method. A test should set the properties to a mock server and then assert two things: the requests hit it, and a success saves the models through the repo.